Screens call the loading layout's setStatus with bare integers such as 0, 1, 2 and 4. A reader can't tell from those numbers which state is meant: success, empty, error or loading. Every caller should use the layout's named states instead, so the meaning is plain and the numbers can't drift out of step.

In MajorEconomicActivity the list result handler sets the status to 1 when the result is empty on a refresh and 0 otherwise. On a first-page failure it sets the status to 2. The same numbers appear across the economics and opportunity fragments, with 4 used for loading. Nothing ties 0/1/2/4 to success/empty/error/loading except convention. Comments such as "so the status becomes 1" show that readers have to decode them.

I'll use the named constants on LoadingLayout (SUCCESS, EMPTY, ERROR, LOADING) everywhere instead of defining local aliases per screen. Each replacement must map to the same value, so behaviour stays identical. That means 0 becomes SUCCESS, 1 becomes EMPTY, 2 becomes ERROR and 4 becomes LOADING. I'll check that LoadingLayout is imported wherever it is used, including the Java EconomicsFragment. A test only needs to confirm that each constant equals its old integer.